The client renderer tests have become hard to read and keep up. Every registry constant is fully qualified, each texture assertion repeats the whole "wetlands:textures/entity/" path, and colour checks spell out four fields by hand. Pitch checking sits in its own near-empty test, and the old-golem cases are a table of stringly-typed booleans. I want the renderer test file, and its sibling client tests, made shorter and easier to scan, with every behaviour still pinned. The golem's tint should also be shown to go back to normal once the stun ends.

Right now the render helper in RenderersTest takes a class_1299 and a class_1297. It builds the registered GeoEntityRenderer, renders once, checks that the matrix stack depth is 1, and resolves each drawn texture. The tests then compare full resource strings such as "wetlands:textures/entity/gear_golem_crack1.png" and build float arrays inline from red, green, blue and alpha. Every entity type is reached as WetlandsEntities.SWAMP_GOLEM and so on, and the import block lists each net.minecraft class and each JUnit annotation one by one. None of this is wrong, but the noise hides what each assertion means. The same pattern shows up in ClientRegistrationTest, MixinsTest and PlayerTickHandlerTest, so I am tidying those along the same lines.

I am taking the plain route. A static import of WetlandsEntities and wildcard imports for net.lorlanix.wetlands.entity.custom, net.minecraft and org.junit.jupiter.api remove most of the qualifiers. The texture helper strips the "wetlands:textures/entity/" prefix, so assertions read "gear_golem.png". A small rgba helper turns a DrawCall into the four-float array. The resolve loop becomes a forEach with the same meaning: every drawn texture must exist. I am narrowing render's entity parameter to class_1309. The golem and wisp entities passed in should probably satisfy it, and it says more about what the renderer expects. I will confirm it compiles against every caller.

Stripping the prefix loses the namespace check in the string comparisons, so I do not want to give it up everywhere. The exact RenderLayer comparison for the gear_golem texture moves from the texture test into layerPassUsesUnearedModelAndStunTint, next to the existing layer-pass comparison. Both now build full class_2960 identifiers in the "wetlands" namespace. Those two assertions still pin the full identifier and the layer kinds, method_23576 for the model pass and method_23026 for the overlay. The model resource strings such as "wetlands:geo/swampgolem.geo.json" stay in full.

headBoneFollowsPitch only sets a pitch of 30 and reads the head bone's X rotation. I am folding it into the controller test, renamed controllersPickAnimationsAndHeadFollowsPitch, as a first render before the animation checks. That also drops the GeoBone import. The order matters a little. Setting pitch with method_36457 before the idle check should not affect which controller animations are chosen. I will make sure the idle and empty controller1 expectations still hold after that extra render.

For the old golem, four string triples parsed with Boolean.parseBoolean become a loop over an index. playerCreated is i >= 2, uneared is i % 2 == 1, and a texture array is ordered plain, uneared, clean, clean_uneared. That keeps the same four combinations and expected textures, with less parsing indirection. The wisp checks stay: one draw, wisp.png, and wisp.geo.json.

The one piece of new coverage is the stun edge. After setStan(3) the layer tint is sin(3) on each colour channel with alpha 1. I now also set the stun back to 0, render again, and expect the default {1, 1, 1, 0.8} tint. That proves the tint is tied to the current stun value and does not stick. The tests should pin down the texture choice per player-created flag and crack band, the exact render layers, the uneared model swap on both passes, the tint in both directions, the head pitch, and the four old-golem textures.